The more-features settings screen, where users reorder home-screen features between the main list and the "more" list, cannot get its view model from dependency injection. The screen cannot open or save order changes. It should load the stored feature order and persist the user's edits.

MoreFeatureSettingsViewModel already exists. It takes a FeatureOrderRepository, collects getFeatureOrders() from init, splits the entries into main and more lists by listType, and writes changes through updateFeatureOrder. The app's Koin appModule declares the other screen view models but not this one. So the fragment that asks for it probably fails when it resolves the view model, and the screen never shows. The fix is a single viewModel entry in appModule that passes get() for the repository. FeatureOrderRepository is probably already bound in this module, since LandingScreenViewModel and AskEnvisionViewModel resolve their dependencies with get(), but I still need to check that. I could also register it in a separate feature module, but the existing scan_find duplication comment suggests keeping declarations in appModule.

A few companion pieces go alongside it. The view model's dispatchers move to Dispatchers.IO and Dispatchers.Main. A binding is added for the ComposeView layout, along with a layout id. FeatureOrderEntity gains a featureId accessor. AppConfig gains a Zap Scan hidden check. A Robolectric test should resolve the view model through the real module graph, open the screen, and assert that a reorder is stored: the MAIN_FEATURES ids read back from the repository should come out in the new index order.